Every Robolectric test class shuts down its mock server with a bare server.close() in its @After method. Closing the server should be done one consistent way from a shared place in the test support code, so teardown behaves the same in every test and can be fixed once when it needs to change.

Right now FinanceJobsTest's tearDown clears the customer on MainGlobalDataPresenter and then calls server.close() directly. The same direct close is repeated in about fifteen test classes, among them PushTest, LoginTest, WorkbenchTest and DialogsAndHybridTest. If shutting the server down ever needs more than a plain close, for example letting the app's pending background work settle first or tolerating a failure during close, I would have to edit every one of those methods. AppTestSupport already collects the helpers these tests share (logIn, idle, waitFor, freshProcess), so a closeServer(server) helper belongs there too.

Each test class then statically imports closeServer and calls it in its @After method in place of server.close(). FinanceJobsTest keeps its customer reset ahead of the close. The helper's exact body still needs checking in AppTestSupport, which is not part of this file. Nothing in this file's test behaviour changes. The main thing to confirm is that the full suite still tears down cleanly, so that a server left open or a port still held does not spill over into the next test class.